The call scope component lacks what the call screens ask of it. The call confirm screen needs the messaging action launcher, and the call screen needs its finish events, a foreground observer, a resume handler and a builder for its brick component. These should be provided so the call screens can be wired from this scope. Where the brick graph cannot be built yet, the failure should say why.

Right now ScopeComponentImpl provides things like reporter(), which casts a provider from ApplicationComponentImpl on the parent, but it has nothing for the call screens. The call confirm screen reads getActionLauncher(), and the call screen reads events(), foregroundObserver(), resumeHandler() and brickComponentBuilder(). For the action launcher I go through the parent application graph, using its getSessionDataHolderProvider and casting, in the same way reporter() does. Finish events and presence are per-screen state, so each component gets one CallScreenFinishEvents and one CallScreenPresence, held in final fields. A single CallScreenPresence serves as both the foreground observer and the resume handler, so subscriptions are counted and resumes stamped on the same object. Making a new instance on every call would split that state.

The brick component is harder. The CallBrick graph needs a clock, the call session, the remote-user and call-information bricks, call actions, the ongoing meeting interactor, permissions, extras and callbacks, and none of these is bound anywhere yet. I could return null or a half-built component, but that only pushes the failure somewhere harder to trace. Instead, build() throws an IllegalStateException whose message names the missing pieces. A test should check that the same events and presence objects come back on every call, that foregroundObserver() and resumeHandler() return the same instance, and that build() throws with that message.